Every view lookup in the equalizer screen's bindViews wraps findViewById in an explicit cast to ImageView, Croller, TextView, LinearLayout or CustomEqualizerSeekBar. The same pattern appears across the app's other activities, dialogs and adapter view holders. These casts are now redundant, because findViewById infers its return type from the field it is assigned to. They add noise and produce redundant-cast lint warnings. I want the casts gone throughout the project so binding code is shorter and consistent, with no change in which views are bound or how they behave.

In EqualizerActivity.bindViews, after calling super.bindViews(), each field is assigned from findViewById with an explicit cast. That covers the power switch, the bass-boost and virtualizer Croller knobs with their percentage labels, the scene container LinearLayout, and five pairs of band tags and CustomEqualizerSeekBars. The casts come from when findViewById returned a plain View. With the generic signature, where the type parameter extends View and is inferred from the assignment target, each of these casts repeats the field's declared type and has no effect. The fix is to drop the cast and let inference supply the type.

I'm doing this as a plain sweep and not adding a helper or moving to view binding. The code already relies on findViewById everywhere, and the generic form removes the noise with no new abstraction. The other activities, dialogs and view holders get the same treatment: MainActivity, including its lookups on inflated sub-layouts; SystemDialog, including its local variables; PlayerListDialog; and the adapters' view holders. That keeps the style uniform. Lookups called on a View, such as itemView.findViewById or navigation.findViewById, depend on the same generic signature, so they can drop their casts too. The android.support.v4.R.id.title lookups stay as they are apart from the cast.

One caveat is that inference only works when there is a concrete target type. A field or local of a declared type is fine. A call like findViewById(...).setOnClickListener chained directly, or an argument passed to an overloaded method, could be ambiguous, so I need to check that every site I touch is a plain assignment. In this method they all are. The cast was also never a real safety check. If a layout ID pointed at the wrong widget class, the old code would throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts, so runtime behaviour on a mismatch is effectively the same. This also depends on compiling against an API level whose findViewById is generic, which the build configuration should confirm.

This change has no behaviour to test beyond compiling cleanly. The useful check is that the project builds, that the redundant-cast lint warnings for these sites go away, and that the equalizer screen still opens with every knob, label and seek bar bound. A quick instrumentation or smoke test that launches the activity and confirms the bound fields are non-null would guard against a wrong type or ID slipping in.